Two request helpers carry needless scaffolding. The TLS setup declares its context as null and assigns it on the next line. The OkHttp POST method copies the answer through a throwaway string and then runs a null check that never fails. I want both simplified so they are easier to read.

In the connection setup, `sslContext` starts as null and is immediately reassigned from `SSLContext.getInstance("TLS")`. A single initialised declaration says the same thing. The comment about `get_trust_manager` returning null still applies and stays as it is.

In the OkHttp POST method, the body goes into a local `s` that starts as "". It is logged, and then copied into `result` only if it is not null. `response.body().string()` hands back a string, so that check looks like it always passes. I will assign the body straight to `result` and log `result`. The catch block, the `requstResult = TIMOUT_EXCEPTION` assignment and the non-2xx logging stay the same. One edge case needs care. On an IOException, the old code still copied "" into `result`. Now `result` keeps whatever it held before the call. I need to check how `result` is initialised earlier in the method. If it is not "", callers could see a different value on timeout. A test should pin down the returned value and `requstResult` for a successful call, a non-2xx call and an IOException.